The Identifiers class compares against bare magic numbers. It checks the SDK level against 26 and a permission result against 0, and explanatory comments are needed to say what those numbers mean. It also writes a fully qualified android.os.Build.SERIAL even though Build is already used unqualified elsewhere in the class. These spots should read plainly by using the platform's named values. Behaviour must not change.

In the Identifiers class, the advertising-ID override is gated on Build.VERSION.SDK_INT >= 26. getGoogleAccountID checks pm.checkPermission for GET_ACCOUNTS, returns null when the result != 0, and carries a comment saying 0 means PERMISSION_GRANTED. getAndroidSerial spells out android.os.Build.SERIAL, while the rest of the class writes plain Build. None of this is wrong. It just needs a comment or prior knowledge to read. I am making the same cleanup in other classes too: the gyroscope and Choreographer API checks, an alarm type, and a white text colour.

I'll replace 26 with Build.VERSION_CODES.O and 0 with PackageManager.PERMISSION_GRANTED. Both constants hold those same values, so the comparisons stay exactly as they are, including >= versus !=. I'll also shorten Build.SERIAL to the unqualified form the class already uses. Once the named constant is in place, the permission comment no longer adds anything, so I'll drop it. The comment above the SDK check describes behaviour, not the number, so I'll keep it. Because these constants are compile-time and inlined, there is nothing new to test. I would at most confirm that the identifier paths still behave the same on devices above and below API 26, with and without the account permission.